Drawing a scroll bar wipes the graphics context's paint settings. Any later drawing loses its colour, stroke, antialiasing and dithering. Separately, the drawable-based rendering crashes when no canvas is attached. Reusing a pooled draw state on push should only reset the fields that need defaults. Drawing calls should leave the caller's paint intact and tolerate a missing canvas.

Today drawScrollBar calls state.paint.reset() so the cap bitmap is drawn without the current colour, stroke or xfermode. Its own comment admits the reset persists after the call and that state.antialias and state.dithering are never reapplied. Everything drawn after a scroll bar therefore uses a default paint. Re-deriving each setting from the DrawState fields is fragile. I'd rather copy state.paint into a new Paint at the top of the method and call state.paint.set() with that copy after the final drawBitmap. That restores whatever the caller had configured, and the comment changes to match. The early part of the method is long, so the snapshot is taken before anything can touch the paint.

In the state-push path, a spare DrawState popped from spareStates is currently fully reset(). I'll set only antialias to false and style to 2. A full reset probably clears more than those defaults, and that still needs a look against DrawState. In the drawable path, gd.draw(canvas) runs unconditionally, so I'll guard it against a null canvas. drawScrollBar still expects a non-null canvas. Tests should check that paint colour and antialiasing survive a scroll-bar draw, and that the drawable call with no canvas returns without error.